Several test classes each carry their own private helper for flipping a switch the way a finger does, and the copies have already drifted: one releases the press and one does not, and one idles first while another does not. MineTest should stop carrying its own copy and use one shared helper, so every test flips switches the same way.

In MineTest, toggle(CompoundButton) idles the main looper for a second, sets the switch pressed, calls performClick and releases the press. ContactsTest has press, which never releases, and ChatsTest has tap, which never idles. The app's switches respond only while pressed, so these small differences can make the same toggle pass in one test class and fail in another. Harness is becoming the single home for these gestures. It is gaining find, clickText and flip, and flip also settles pending requests before pressing, which none of the local copies do.

So I delete toggle and its now-unused CompoundButton import, and every call to toggle in MineTest has to move to Harness.flip. I still need to check each caller, because flip takes a View and now waits for settle() first. Looper and Duration probably stay in use elsewhere in the file, but I should confirm that. A test should pin down that a MineTest switch, flipped through the shared helper, still changes its setting and ends up unpressed.